Creating an asset from an asset folder's "New asset" item does not work: the asset form has no asset-type choices to offer, so the new asset cannot be stored and shown under its folder. The asset form needs the known asset types, looked up by name, so this works.

Today loadAssetTypes fills only AppSettings.stepNotes, mapping each asset_type_id to its asset_type_name through intKeyTable. The asset forms probably go the other way: the user picks a type by name, and the form needs the Integer id to store. Nothing supplies that reverse mapping yet, so I plan to build it in AppSettings.variableNotes as a fresh Hashtable, filled by walking stepNotes and putting each name against its id. Deriving it from the table already loaded avoids a second query and keeps the two maps consistent. If two types ever share a name, the later one wins. That seems acceptable, but I should check whether type names are unique.

Separately, CreateAssetPanel looks up the parent folder in bugIndex by path, while bugIndex is keyed by unique id. That is why parentFolder comes back null and insert throws, so it has to switch to getUniqueId. A test should create an asset folder, fire its "New asset" item, submit a name, and then confirm the table_asset row exists in that folder and that the details panel shows the asset.